The login fragment no longer compiles against the reworked view models. The terms list and the login-button flag are now exposed as Kotlin properties rather than getter calls. Separate helper classes for the fragment's callbacks also need access to its sign-in view model and its tab-styling routine, which are private today. The login screen should build and behave as before.

Today LoginWithViewPagerFragment keeps signInViewModel and updateTabView private. In showTermsPrivacyDialog it reads the terms through termsPrivacyViewModel.getTermsList().value and falls back to an empty mutable list when that is null. The lambda helper classes such as LoginWithViewPagerFragmentOnCreateLambda62 now reach into fragment.signInViewModel.isLoginBtnClickable, so a private property will not compile from there. Tab styling is probably driven from a helper class too, which is why updateTabView has to be reachable. I am making both internal rather than public so they stay inside the module and stay out of the fragment's public surface.

For the terms read, I am switching to the termsList property, which matches how the other view models are now read, for example isBtnEnable and isSignUpResult. I am keeping the null fallback so the dialog still opens with an empty list when nothing has loaded. Nothing else in the dialog flow changes. A test should check that the dialog opens both with a loaded list and with a null value. It should also check that the helper lambdas still set the login button to unclickable before the loading dialog shows.